The category results screen (the sort-product page) no longer lines up with its layout binding or with the current field names for detail tracking parameters. It should again show its title and host the search results fragment. The "分类结果页" label should be reported under the current field, the same one the search results page now uses.

Right now the activity sets `binding.title` for the header text. It attaches `SearchResultFragment` to `binding.tabContainer.id`. It builds `DetailStatParams(sourcePage = "分类结果页")`. The layout this binding comes from probably now exposes a `text` variable and a `container` view instead, so both references need updating. The fragment should be added to `binding.container.id`. `DetailStatParams` is also moving to analytics-style names: the search results page is switching `pageTitle` to `element_content`, and the grid adapter is moving to `product_location_id`/`element_content`. So this page should pass its label as `element_content` too, rather than keep an older name.

The logic itself stays as it is. A null or empty title falls back to `categoryFrontendItemName`, then to "". Without a `categoryBean`, no fragment is added. The bundle still carries "categoryBean", "statParams" and `count_num` 2. A test should check a few things:
- With a title extra, that title is shown.
- With a null or empty title, the category name is shown.
- With no category, the title is "" and no fragment is attached.
- With a category, the fragment lands in the container, and its "statParams" has `element_content` "分类结果页".